The auto-advancing timer in the walkthrough screen is held in locals named mCustomViewEvent2Observable and mCustomViewEvent2Disposable. The names say nothing about what they do, and the "m" prefix wrongly suggests member fields. Readers should be able to tell from the names that these drive the pager's automatic page advance, with no change in behaviour.

In the walkthrough activity, one local holds an Observable built from interval(0, 2, TimeUnit.SECONDS) with a flatMap. Another holds the Disposable from subscribing to it. The subscriber moves walkthroughPager forward one page per tick while currentItem is below mPagerAdapter.count - 1, and otherwise wraps back. The disposable is added to compositeDisposable so that onDestroy can stop the timer. The comments already explain all of this, but the names mCustomViewEvent2Observable and mCustomViewEvent2Disposable are unclear. They are also misleading: they are locals, not fields, so the "m" prefix does not fit.

I'll rename both to autoAdvanceObservable and autoAdvanceDisposable, in line with the comment about advancing the pager automatically. I'll update their three uses: the declaration, the subscribe call, and compositeDisposable.add. This is a pure rename of locals in one method, so nothing outside the method can refer to them and behaviour stays the same. Existing tests of the walkthrough, if any, should pass unchanged, and I don't need a new test. I'll still check that the project compiles cleanly after the rename.